Several files import UpdateDownloadManager.DownloadItem under the alias UpdateInfo. The callback signatures then show a name that does not match the real type, so readers and searches cannot easily tie them back to DownloadItem. I want these call sites to use the type's real name so that the code reads consistently. Behaviour must not change.

In WFManagerDownloadDialogFragment, the IDownloadManagerCallback implementation takes HashMap<String, UpdateInfo> in onDownloadAvailable and UpdateInfo in onStartDownloadItem. UpdateInfo is only an import alias for UpdateDownloadManager.DownloadItem, and the same alias is repeated in the background worker, AppUpdateFragment, DownloadDetailDialogFragment, CriticalUpdateChecker and HMConnectFragmentUIHelper. The alias suggests a separate update-info type that does not exist. That is confusing next to the nearby imports of DownloadItemField and UpdateDownloadManager. I drop the alias and import DownloadItem directly rather than add a typealias, because a typealias would keep the two names apart, which is the very problem. A similar alias, ResourceFile for ResourceInfo.Resource, goes away in the scsp logging extension as well.

This is a pure rename. The type is the same, so override signatures still match the interface. Nullability stays exactly as each site has it now, for example HashMap<String?, DownloadItem?> in AppUpdateFragment. I need to check that nothing else in the project still refers to UpdateInfo. I also need to check that no other type named DownloadItem is imported alongside it in these files. The build compiling is the main check, and the existing download flows should behave the same as before.